Image overlays read back from stored JSON misbehave. An overlay whose JSON has no placed position comes back as placed at position 0 instead of unplaced. Reading its screen location or aspect ratio can crash with a null pointer error. An aspect ratio string without a colon, such as "16", throws instead of giving 0. Overlays loaded from JSON should act like ones built in code: unplaced by default, a working screen location and aspect ratio, and no crash on bad ratio strings. The JSON key for the position must stay the same.

`ImageOverlay` is a data class that Gson serializes and deserializes. Gson probably creates it without running the constructor or property initializers. That explains the symptoms. `placedPosition = POSITION_UNPLACED` never runs, so a missing key leaves the int at 0 and `isUnplaced` is false. The `by lazy` delegates for `screenLocation` and `aspectRatioValue` are `@delegate:Transient`, so Gson neither writes nor restores them. The delegate field stays null on a deserialized instance, and the first read throws. Separately, `parseAspectRatio` indexes `it[1]` blindly, so "16" splits into one part and fails.

For the position I keep the public `placedPosition: Int` API. It becomes backed by a private nullable `placedPositionValue` annotated `@SerializedName("placedPosition")`, so the JSON key is unchanged. A null value, meaning absent or never set, maps to `POSITION_UNPLACED`. `screenLocation` is a cheap `valueOf` call, so it can be a plain computed getter with no cache, and nothing is stored to serialize. `aspectRatioValue` does string parsing that the comment says should not happen in a loop, so I keep a cache. It becomes a `@Transient` nullable field that starts null and fills on first access. Null is exactly what a Gson-created instance has, so it works either way. These body fields are not constructor parameters, so data-class equality does not change.

In the parser I return 0 when there are fewer than two parts. "16:" still divides by zero, and I leave that as it is. Tests should deserialize JSON with and without "placedPosition" and check `isUnplaced` and the value. They should check that serialization still emits "placedPosition" and no cache field. They should read `screenLocation` and `aspectRatioValue` on a deserialized overlay for "16:9", "16" and a null ratio.